The position rotator still calls jPCT's SimpleVector through unclear one-letter members (a, b, c, d). The rest of the graphics helpers are moving to jPCT's named API, so this conversion should use it too, while the Z-Up to Y-Up result stays exactly the same.

Right now toYUpPosition copies the position's x, y and z into a SimpleVector and calls a(...) with minus pi over two. It then reads the fields b, c and d back into the same Position object and returns that object. The comment says this is a -90 degree rotation from Z-Up to Y-Up. The one-letter names don't say which axis is used or which field is which, and the helper code next to it, Object3DAssembly, is being switched from a/b/v/e to addChild, setTransparency, getMesh and getBoundingBox. That means this file probably has to switch too, or it won't match the library build the rest of the project now compiles against.

I'll replace the call with rotateX and read the vector's x, y and z fields. I'm assuming a mapped to rotateX and b/c/d to x/y/z, so I need to check that against the jPCT version in use. The angle stays the same, and the method still changes its argument in place. A test should feed in a known point, for example a unit z vector, and check the rotated coordinates within a small float tolerance, so that a wrong axis or sign gets caught.